The vehicle selection bottom sheet's callbacks close the sheet by calling an opaque method, i0(), which makes the code hard to read and maintain. The sheet should close through a clear, readable dismissal call after the result is published, and the comments should say what actually happens.

Right now onVehicleChosen and onCanceled in VehicleSelectionCallbacksImpl each publish a BottomSheetDialogResult (CHOSEN or CANCELED) on fragment.resultEvent and then call fragment.i0(). The intent is clearly to close the sheet, but the name i0 is unclear, and the comments refer to "i0()" rather than describing the behaviour. I want the fragment to expose a readable dismiss() and to call that instead. Other changes on the fragment side probably go with this, and I still need to check that dismiss() does the same thing i0() did, and that no other callers of i0 are left behind.

The ordering matters and must stay exactly as it is: publish first, then dismiss, so observers see the result before any dismissal-driven events. I'll update both comments to talk about dismissing the sheet. A test should assert that for each callback the result event fires with the right value before dismiss() runs, and that dismiss() is invoked once.